When a traffic camera entry is opened, the read-count request sends the station ID twice, once as a hard-coded 0 and once as the real station. The server may count the read against the wrong station. Also, leaving the screen does not stop its background client, which keeps running after the screen is gone. Reads should count for the right station, and the client's work should end with the screen.

Two places build the AddReadNum URL for RealTraffic.ashx: the list item click, which picks `trafficModels.get(arg2)`, and the handler path that takes the `TrafficModel` from the bundle's "info" entry. Both put `StID=0` right after the action and then add `&StID=` plus `API.STID` after the GUID. With a repeated parameter the server probably reads the first value, so reads likely land on station 0. I am dropping the literal `StID=0` in both places. I keep the trailing `StID=` + `API.STID` so that each URL carries the parameter once. I am not rebuilding the URL some other way. Both paths then still send their request through `requestData` to `TrafficService` with code 50, as now.

The activity calls `client.start()` and never stops it, so the client keeps scanning after the activity is destroyed. I am adding an `onDestroy` that calls `super.onDestroy()` and then `client.stop()`. One thing still needs a look: whether `client` is always set by the time `onDestroy` runs, since a null there would crash. A test should check that each read URL contains StID exactly once, with `API.STID` as its value, and that destroying the activity stops the client.